The publishing closures behind the pom and install steps are hard to read. Every method declares a local named `__site` even where nothing reads it, as in the constructors and the no-argument `doCall` overloads. The same `__site` name is also used for the string array that holds the call-site names. Anyone tracing which property or method a call resolves to has to keep two different meanings of one cryptic name in mind. I want these classes to read clearly, with no dead locals and with names that say what each thing is. Publishing behaviour must stay exactly the same.

In `PublishRuntimeArtifactsClosure`, both the constructor and `doCall()` assign `$getCallSiteArray()` to a `CallSite[] __site` local and never read it. Only `doCall(Object)` reads the array, through eleven slots. It publishes jar, then sourceJar, then a `DefaultPublishArtifact` for the pom built from `archivesBaseName`, a new `Date`, `generatePom.pomFile` and `generatePom`. `$createCallSiteArray_1` fills a `String[]` parameter that is also called `__site`. So one identifier stands for both the live `CallSite[]` and the name table that seeds it. That double use is the real source of confusion.

I will keep the `$getCallSiteArray()` calls in the constructor and in `doCall()` and simply drop the unused locals. The call probably fills the array cache as a side effect, and removing the call would change when that happens. I do not want to risk that for a readability change. In `doCall(Object)` the local becomes `callSites`, and the `String[]` parameter becomes `names`. I considered rewriting the dynamic calls as direct Gradle API calls. That would change resolution through the closure's owner and delegate chain, which is exactly what these call sites provide, so it is out of scope. Each index and each string stays where it is: 0, 2 and 4 are "publishRuntime", 5 and 7 are "<$constructor$>", and 9 and 10 are "generatePom". The index-to-name pairing is the contract, and any shift would silently call the wrong member.

The same rename belongs in the sibling closures: `PublishPomFileClosure`, `PublishInstallClosure`, `PublishCompileDependenciesClosure` and `ExternalDependencyClosure`. Otherwise the convention is inconsistent. In `PublishPomFileClosure` I will also drop the redundant `(String)` cast on the `"pomFile"` literal, since it has no effect. Other closures in the same family probably follow the same pattern and need a look too.

Because behaviour must not change, a test should run the publish configuration and check the published artifacts. It should see jar, sourceJar and a pom artifact named from `archivesBaseName` with type and extension "pom", added in that order. It should also confirm that install still declares the dependencies before it configures `mavenInstaller`. Any test that checks the call-site name arrays should find the same strings at the same indices.